When a download is stopped and the browser is restarted, resuming it from its saved record loses the page it was started from. The first request sends the Referer, but the resumed request does not. Servers that check the Referer then refuse the resumed request, so downloads that worked before a restart cannot be finished afterwards. A download resumed after a restart should send the same Referer as the original request, and existing users' saved downloads must still load after they update.

The download record in DownloadStore holds uri, _data, type, status, control, silent, total_bytes, current_bytes and lastmod. It has no referer column. DownloadInfo writes and reads only those columns in its cursor and ContentValues methods. While the manager is alive, the task probably still carries the referer in memory. Once the manager is released and a new one rebuilds tasks from the database, the referer is gone, so the resumed request goes out without one.

I could try to recover the referer some other way at resume time, but nothing in the record links back to the page. The simplest fix is to store the referer with the rest of the row. I add a referer TEXT column to the CREATE TABLE statement and raise the database version from 1 to 2. onUpgrade, which is empty now, adds the column with ALTER TABLE. It runs that statement without checking oldVersion, which only works while 1 is the only older version, so any later bump will need to branch on it. DownloadInfo then puts referer into its values and reads it back from the cursor. Rows written before the upgrade have a null referer, and those downloads resume without one as they do today. That is the best that can be done for them.

The test needs a server path that never completes, so the task stops on its own. Answering with 503 and logging each request's Referer header does that. The test starts a download with base+"a" as the referer and waits until the task is no longer active. It then calls DownloadManager.release(false) and resumes the task through the new instance. It expects exactly two requests, both with base+"a" as the Referer. A missing header would be recorded as "null", so a second request without the Referer makes the test fail.